Several hand-maintained production classes refer to their children by bare numeric position, such as 0, 1 and 2, in undecoration, forwarding, unparse and error equations. The positions differ from one production to the next: in the unrestricted attribute definition the nonterminals sit at 1, 3 and 5 between terminals, while in the restricted inherited one they sit at 0, 1 and 2. This makes the code hard to read and easy to break when a signature changes or code is copied between productions. Every child access should go through the production's named child index, and behaviour must not change.

In the restricted inherited attribute definition production, every place that reaches a child uses a literal position. evalUndecorate builds a PattributeDef from the undecorated children at 0, 1 and 2, adding a synthesized dot, equals and semicolon token at a bogus location. evalForward passes children 0 and 1 decorated and child 2 undecorated to either PinheritedAttributeDef or PerrorAttributeDef, depending on whether the local error list is empty. The unparse equation appends the unparse of child 0, then child 1, then child 2 followed by ";". The error equation feeds child 2's notExplicitAttributes into PbuildExplicitAttrErrors. Each of these numbers has to agree with the production's signature, and nothing enforces it.

The problem is a matter of upkeep rather than a present fault. As long as the children are dl, attr and e in that order, the numbers are right. But a reader has to know the order to tell that 2 means the expression, and the neighbouring productions break the pattern. PunrestrictedAttributeDef keeps terminals as children, so its dl, attr and e sit at 1, 3 and 5. Copying an equation from one class to the other and keeping the numbers would compile and then read the wrong child, or a terminal, at runtime. The fix is to write each access as i_dl, i_attr or i_e. These should be the index fields the production class defines for its children. I still need to check that all three are declared in this class with the values 0, 1 and 2.

I considered adding a comment at each call site that names the child, but comments drift and the compiler can't check them. Typed accessors that return the decorated child would be stronger, but childDecoratedLazy and childDecoratedSynthesizedLazy both take an index. Changing that would ripple through the runtime. Swapping the literal for the named constant gives the same int at runtime, keeps every call shape the same, and matches the access handler productions, where the same edit is being made with i_e and i_q.

Each replacement has to pick the constant for the child that was actually meant, not just the one at the same position in some other class. Here 0 becomes i_dl, 1 becomes i_attr and 2 becomes i_e, and the synthesized-attribute lookups confirm it: 0 is read as DefLHS unparse, 1 as QNameAttrOccur unparse, and 2 as Expr unparse and notExplicitAttributes. The comment in evalForward still says "Child 2 is undecorated". That stays true, since i_e is position 2, but it could now say e instead. Terminal tokens are still built fresh in evalUndecorate, and no terminal child is referenced, so there is nothing to rename there.

The same sweep covers the unrestricted attribute definition, where the odd positions 1, 3 and 5 become i_dl, i_attr and i_e in evalUndecorate and evalForward. It also covers the two decorated-access handlers, where 0 and 1 become i_e and i_q. Other productions are probably in the same state, so I'll search for remaining literal arguments to childDecoratedLazy, childDecorated, childUndecoratedLazy and childDecoratedSynthesizedLazy. Any index that doesn't match a declared constant shows either a bug or a missing field.

No behaviour should change, so tests should lock in current output. For a restricted inherited definition like x.a = e, the unparse should be the same string as before, built from the left side, the attribute name and the expression with the trailing semicolon. Undecorating should give a PattributeDef whose three nonterminal children are the original dl, attr and e. Forwarding should reach PinheritedAttributeDef when there are no errors and PerrorAttributeDef otherwise, with e passed undecorated. An expression that uses non-explicit attributes should still produce the same errors.